ImageLoadTask reaches Glide through a chain of short, unclear entry points (the static `c_2.e(...)` call, then `.f()`, `.J(uri)` and `.O()`) plus project-local cache and target types. Nobody can read or safely change the call, and it is tied to those odd names. The image should load through Glide's ordinary public request API, with the same caching, sizing, scaling and cleanup behaviour as today.

Right now `run()` builds the request through a static `c_2.e(activity)` call and then `e(activity)`. It passes `CacheStrategy.IMAGE_LOAD` to `g`, calls `w()`, passes `width * height` to `o`, calls `d()`, and submits with `O()`. It casts the untyped `BitmapFutureTarget` result to `Bitmap`, copies it to a mutable ARGB_8888 bitmap, and releases the target with `o(futureTarget)`. I read that chain as: load as bitmap, disk cache off, memory cache skipped, single-size override, centerInside, submit. So I am rewriting it as `Glide.with(activity).asBitmap().load(uri)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(...)`, `centerInside()` and `submit()`. I keep `override` taking the same single argument, the product of width and height. The single-argument `override` in our typed builder becomes a square request, so that value is probably worth its own look later. Typing the target as `FutureTarget<Bitmap>` removes the cast.

The order matters. The copy happens before `Glide.with(activity).clear(...)`, and clearing still happens only on the success path. BitmapLoader and our typed GlideRequestBuilder and GlideRequestOptions move to the public names together with this file, so the old cache and target types can go. A test should check that the callback gets a mutable ARGB_8888 bitmap on the UI thread, and that a failed `get()` still reaches the error handling.